When an OCR language data download fails, the progress dialog never closes. The poller only acts when the current file reports success, so a failed download leaves the user facing a dialog that will never finish. Failed downloads should close their dialog and stop polling, on both the update-lesson and add-lesson screens. While here, the download cursors should be released once they are no longer needed. A language code that only matches the language list together with its country suffix should still find its entry when the next file is queued.

The runnable loops every 200 ms. It queries the DownloadManager for the id at the activity's current downloadIndex and reads the bytes so far, the total bytes and the status. Only STATUS_SUCCESSFUL leads anywhere: it dismisses the dialog, handles the finished file and queues the next one. No status check treats STATUS_FAILED as an end, so a failed file leaves progressDialog showing and nothing ever dismisses it. The fix is to check for STATUS_FAILED right after reading the status, dismiss progressDialog and break. Breaking rather than retrying or moving on to the next file is deliberate. A language with a missing file is not usable, and the user can start the download again.

The cursors are never closed. The query cursor is declared inside the loop and goes out of scope after each pass. The cursor used when a file finishes also stays open. I will move the query cursor out of the try, so that a finally block can close the one still held when polling ends, whether by the new break or by the catch that interrupts the thread. I will also close downloadCursor once its rows have been processed, before the next download is queued.

When the next file is queued, nameIndex comes from looking up selectedLanguage in googleLanguageCodes. Some entries probably carry a country suffix. When the plain lookup returns -1, I will retry with selectedLanguage plus "-" plus countryCode on confirmListener. Codes that already match are unaffected. If both lookups miss, the index stays at -1, as before.

The other poller, OcrDataDownloader for the add-lesson screen, needs the same failed-status exit, which dismisses downloadProgressDialog. It also needs the same cursor closing. The test helper that marks a shadow download done can take a status, so a test can mark downloadIds[0] as STATUS_FAILED on each screen. The test should start OCR from the lesson screen, fail the first download, and wait for progressDialog to stop showing. It should then do the same from AddLessonActivity's OCR button with downloadProgressDialog.